Code in the stock option and margin trading screens passes raw integers to visibility calls. For example, YanShengToYinHangValueTask hides its value view with 8. These literals are hard to read and easy to get wrong. Readers should see the intended visibility state by its platform name, with behaviour unchanged.

Today YanShengToYinHangValueTask.run parses `value` as a double. If it is zero or more, it sets the text on the layout's value view. Otherwise it calls setVisibility(8). That 8 is View.GONE, but the bare number makes a reader stop and check. Neighbouring tasks such as StockOptionXingQuanEmptyTask even carry comments explaining what 0 and 8 mean, which says the literals are a readability problem.

I'll import android.view.View and replace 8 with View.GONE. The constant has the same value, so runtime behaviour is identical. I'm not touching the Double.valueOf parse or the >= 0.0 comparison. A test only needs to pin that a negative value leaves the view GONE and a non-negative value sets the text. The same cleanup goes across the related tasks and pages, and resource ids there move to R.id, R.layout and R.color names.